Issue 25: on level 7 one enemy is sent to attack and is marked as such. After the player finishes level 7 and moves on, that mark stays, so an enemy on level 8 or later can show up as the marked one. The mark should belong only to the level that sets it and be gone when a later level starts.

GameLogic keeps the marked enemy in currentEnemyId, with -1 meaning no enemy is marked. Level 7 sets it when it sends its attacker. The level teardown in GameLogic already nulls the per-level state such as originDigits, spawnIds and enemyAlive, and it frees the star field and sparks. It never resets currentEnemyId, so the stale id carries into the next level. I add currentEnemyId = -1 to that same teardown block, next to enemyAlive = null. Putting the reset there covers every way out of a level in one place. Guarding each place that reads the id on later levels would scatter the check and could miss a reader.

For the test I extend the existing ordered loop in StageTest, where the tests share one MIDlet and levels run in sequence. On level 7 I wait up to 20 seconds for currentEnemyId to become something other than -1, which proves the marking really happens. On level 8 I assert that it is -1 before meeting the goal. The level-8 check only means something if level 7 ran first in the same session, which the name-ordered shared setup provides. The class comment gets a note about issue 25.